The login workers and OAuth handlers report failures with bare numbers like 10004, 10005, 20002, 11001, 11002, 11007 and 11101, scattered across files. A reader can't tell what a code means without hunting for its comments, and it is easy to mistype one or to drift from the codes callers expect. The failure paths should refer to the shared, named error codes the SDK publishes, with the same numeric values, and the misspelled names around them (captcha parameter, account type field, the third-account token request) should be corrected.

Right now LoginByCapchaWorker fails with literal ints. An empty phone number gives 10004, checked before an empty captcha, which gives 10005. A null response from MilinkLoginByPhoneCaptcha gives 20002, and a non-zero ret code gives 11002 with the server code as the message. BaseLoginWorker does the same thing for cancel (11001) and for missing app info (10001) or a missing account type (10002). WXOAuth uses 11101 when WeChat isn't installed, and WeiboOAuth uses 11007. The meaning of each number lives only in nearby comments, so callers and maintainers have to guess.

I'll replace each literal with the matching constant on ErrorCode in the basicsdk package: CODE_PHONENUM_CAN_NOT_BE_NULL, CODE_CAPTCHA_CAN_NOT_BE_NULL, CODE_RESP_IS_NULL, CODE_LOGIN_FAIL_SERVER, and the rest. Each file needs the import. The key constraint is that the values must not change, because integrators probably switch on these numbers. I still need to confirm that every ErrorCode constant equals the literal it replaces. Adding local constants per worker would just spread the duplication again, so a single shared table is the better home. The order of checks stays as it is, so an empty phone number still wins over an empty captcha. While I'm here I'll fix the typos: setCaptcha's parameter, mAccoutType becoming mAccountType in BaseLoginWorker, and reqTokenForThreadAccount becoming reqTokenForThirdAccount. Subclasses that read mAccoutType, and any callers of the old method name, also need updating.

A test should pin down the numbers themselves. An empty phone number should report 10004, a phone number with an empty captcha should report 10005, a null response should report 20002, and a non-zero ret code should report 11002 with that code as the message. Together these show the renaming left behaviour unchanged.